When a device's team-service credential lapses, the sharing screen gives the user no usable way to reconnect. It also offers no way into post-restore verification. The screen should offer a reconnect action that asks for confirmation first. Once confirmed, the device should rejoin as a new device and the view should refresh, so the stale prompt disappears.

In this file, `reconnectConfirm` opens a dialog through `showConfirmation` and, on confirm, runs `reconnectLostAccess` inside `ui.run`. Nothing in that path refreshes the sharing view afterwards. `reviewSelected` and `reviewModeSelected` both only call `setMode(state, "review")`. I want the screen to show a reconnect button when `credentialExpired` is set and a verify button when `requiresRecoveryReview` is set. Both buttons need these helpers, and the reconnect has to end with a refresh so the prompt goes away.

I am moving all three helpers into the team-card file and deleting them here. Leaving copies behind would clash as duplicate declarations. The moved `reconnectConfirm` uses `setConfirmation` and `reconnectAndRefresh`, with the same dialog text and the same confirm-first rule. That file gets its own private `setMode`. I still need to check whether anything left here uses this file's `setMode`.

A test should push the clock past expiry and tap 重新接入 then 确认. It should then wait for the button to vanish and assert two things: the team directory is empty, and the device ID differs from the lapsed one.